The order list's action buttons (cancel, delete, buy again, pay) and their failure dialogs still call the dialog's older resource-based positive-button setter, and they wire in per-action callback and listener classes that no longer match the rest of the app. The order list needs to move to the current OptionDialog API and the current set of order callbacks and listeners, so this screen builds and behaves like the app's other dialogs. What users see must not change: the same confirmations, failure messages, loading behaviour and requests for each button.

Today each order action in OrderActionsHolder gets its own callback or listener class built around the holder. cancelOrder passes a CancelOrderCallback to OrderListApi.requestCancelOrder, with the order's superior_code and an empty reason. deleteOrder passes a DeleteOrderCallback to requestDeleteOrder. Buy again passes an AgainOrderCallback to requestAgainOrder, and payment passes a CheckoutCallback to ShoppingApi.orderCheckout. The cancel and delete confirmation dialogs each have their own confirm and dismiss listener classes. The pay-failure and cancel-failure dialogs use setPositiveButtonResId with their own confirm listeners.

The need comes from outside this file. OptionDialog's resource-id positive button is now set through setPositiveButtonRes, which is what the new update and account dialog code calls. The old setPositiveButtonResId is probably gone, so both failure dialogs here have to switch to the new name. At the same time, the order actions are meant to use the current set of delegates and listeners instead of the old per-action classes. Every call site that builds one with the holder has to be updated: the two failure dialogs, cancel, delete, buy again, the two confirmation dialogs, and checkout.

I could keep the old classes and only rename the dialog call. That would leave two parallel sets of order callbacks, and the old set would probably no longer line up with what the other changed files expect. So I am replacing them everywhere in this file in one go. Several of the target names are unclear for the place they are used. Delete goes through PayResultDelegate and PayConfirmListener, buy again through CancelOrderDelegate, and the cancel-failure dialog through ConfirmActionListener. Before wiring them I still need to read each class body and confirm it does what the old one did at that spot. The names alone tell me nothing I can rely on, and a mix-up would, for example, show a payment result after a delete.

The surrounding logic stays exactly as it is. Buy again only shows the loading dialog when the activity is a BaseActivity. The cancel button offers its confirmation only for unpaid orders. Checkout's progress dialog stays non-cancelable, so the user can't back out while the request is in flight. Both failure dialogs still fall back to the order_pay_failer or order_cancel_failer string when the server message is empty. The dismiss listeners for the two confirmation dialogs must still just close the dialog and start no request.

Anything else that references the old class names, or the old setter, needs a search across the project. I also want to check that the new delegates take an OrderActionsHolder in their constructors, since every call here passes the holder or this.

A test should press each button and check which request goes out, with which superior_code, and what happens on success and on failure. Cancel failure should show the cancel-failure dialog, and payment failure the pay-failure one. Delete success should still update the list as it did before. Confirming a dialog should send the matching request, and the negative button should send nothing. The checkout progress dialog should not be cancelable.